In the saved-pictures screen, the field holding the Back button is called backgroundView, and the click listener and its comment refer to "backgroundView". This makes it look like a background view is being changed when it is really the Back button. Rename it so the code says what it touches.

MyCreationActivity stores findViewById(R.id.btnBack) in a field named backgroundView and attaches a BackgroundResetClickListener to it. When clicked, the listener sets the shape_oval drawable on activity.backgroundView and then calls onBackPressed. The view is the Back button itself, but the name suggests a separate background layer. A reader could easily think the listener styles some other view. The behaviour is fine; only the naming misleads. I'm renaming the field to backButton, updating the one listener reference, and rewording the class comment to "back button" and "Back key".

The field is package-private, so any other class in the package that reads backgroundView would stop compiling. The compiler will catch that, but I should still search for other uses. I'm keeping the listener's class name. Runtime behaviour does not change, so no new test is needed; existing tests only have to compile and pass.